The preview positive-tab custom event, along with its sibling workbench events, carries throwaway local variables. Each is assigned once and used once on the next line: an event object created only to call one method, or a map fetched only to pass straight to `updateCustomControl`. This makes the handlers longer and noisier than they need to be. Tidy these spots so the code reads directly, with no change to behaviour, control flow or the values passed along.

In this class, the `repeatInit` branch and the `preview/positive/queryInvoiceByBillId` case each build an `AllEBillProcessPositiveTabCustomEvent` into a local only to call one method on it. In the pre-step handler, `getCurrentPageParams(getPageCacheVal(plugin, "currentTab"), curIndex)` goes into `returnMap`, which is then passed to `updateCustomControl` with "preview/positive/preStep". None of these locals is reused, so I will inline each one at its single use.

The two `processPositiveCustomEvent` locals live in separate branches of one switch statement. As far as I can tell from the braces of the else block, they are in different scopes, so this is about readability and not a compile problem. I could keep a single shared instance of the event, but that would change when objects are built. Calling `new` inline keeps exactly one construction per call, as today. Evaluation order stays the same too: the map is still computed before `updateCustomControl` runs.

The same pattern shows up in the common, negative-tab, tab and process-positive events, so I will apply the same treatment there. That includes dropping the `Set` and `ApiResult` imports once nothing uses them. In the tab event, `mergeBills` will be presized from `mergeBillList.size()` rather than the response's bill list, and it still needs a look whether those two lists always hold the same number of elements. Either way, the size is only an initial-capacity hint. Behaviour should be identical, so the existing handler tests should pass unchanged. At most, a test could check that the preStep path still calls `updateCustomControl` with the page parameters for the current tab.